The camera controller interface has method names that do not match what its implementations actually do. Callers read the display orientation from `getMaxZoom()`, decide mirroring from `isAutoFocusSupported()`, shut the camera down with `takePicture()`, and turn on HDR through `closeFlash()`. Because the names lie, every caller has to know the real meanings, and it is easy to call the wrong thing. The wanted result is an interface whose names and groupings say what each call does. Each optional feature should have an explicit "is it supported" check. Failures when starting or releasing the camera should be declared in the method signatures. Callers then need to read the interface, not the implementation.

The interface today is a flat list of methods whose names have drifted away from their behaviour. `FramingAssembly` uses `takePicture()` inside a catch for `CameraHardwareException` as its closing sequence. It also feeds `getMaxZoom()` into `Util.isCameraPortrait` and into `degreeForPic`, and it guards an HDR scene mode with `isSmoothZooming()` before calling `closeFlash()`. `FramingFocus` does the same kind of thing:
- it passes `isAutoFocusSupported()` and `getMaxZoom()` as mirror and orientation to `Util.prepareMatrix`;
- it checks `isFaceDetectionSupported()` before setting focus areas and `isFlashSupported()` before metering;
- it branches on `getRotation()` to choose how many metering areas to send;
- it starts focusing through `setAutoFocusCallback`.

On top of that, `invokeMethod` and `invokeMethodWithArgs` are untyped escape hatches, so the compiler checks nothing for those calls.

The cause is plain: the interface's names no longer describe the contract. Every new caller has to learn a private mapping, and a careless one will call `getMaxZoom()` expecting a zoom value. I want to rewrite the interface so each method is named for what it does. I will group the methods by concern: HDR scene mode, preview formats (NV21, flexible RGBA_8888, YV12, YUY2, RGB565, NV16, JPEG), picture format and sizes, ISO, focus and metering, orientation, preview interaction, release, and zoom.

I considered keeping the old names and adding javadoc to each. I am rejecting that, because the names would still mislead at the call site and nothing would stop misuse. I am also dropping the untyped pass-through methods in favour of typed ones. Raw-buffer handling in `TakePictureHandler` moves to a real `addRawImageCallbackBuffer`, and picture format becomes `getPictureFormat`. The one loose spot I keep is zoom, as `zoomIn` and `zoomOut` with varargs. That part can be tightened later.

The size lookup needs care. `calculateSizes(1800, surWidth / 2, surWidth * 2)` becomes `findMatchingSizes(minPictureSide, minPreviewSide, maxPreviewSide)`. I will document it as returning `[picture, preview]` sizes of equal ratio, or null. That matches how `FramingAssembly` already reads index 1 as the preview size and throws `IllegalArgumentException` on null. Orientation becomes `getDisplayOrientation` and `isFrontFacing`. I plan a small helper that turns display rotation into degrees and applies the documented `Camera#setDisplayOrientation` formula. `startPreview` and `release` will declare `CameraHardwareException`, so the existing catch blocks around shutdown become honest.

Callers must move to the new names: `FramingAssembly`, `FramingFocus`, `TakePictureHandler`, and probably other users. In the metering branch, the value compared against 2 becomes `getMaxNumMeteringAreas()`. Focus cancelling replaces the old `openFlash()` calls, and `autoFocusAable` becomes a check for autofocus and focus-area support. Several comments in those callers still talk about flash, zoom and rotation. They need a look so they don't contradict the new names. `TakePictureHandler` now reads `getPictureSize()` into its `previewSize` field. I should confirm that is the size it really wants.

Tests should pin down the following:
- `getDisplayOrientation` gives the documented result for front and back cameras at each display rotation (0, 90, 180, 270).
- `findMatchingSizes` returns two sizes of equal aspect ratio within the given bounds, in picture-then-preview order, or null when nothing fits.
- Each `isXxxSupported` matches the camera parameters.
- `release` and `startPreview` surface `CameraHardwareException`, not swallowing it.
- `isFrontFacing` drives mirroring correctly in the matrix setup.